Go card banners and CTA buttons render inconsistently. The banner height comes from a reduced screen width, but that width does not reliably start from the device's real width, so banners can end up the wrong size. When several cards have different CTA background colours, the last colour set can bleed into other CTAs that use the same background resource. On pre-Marshmallow devices, text styles should come from the context the text view actually lives in. Each card should size and colour itself independently and correctly.

In the constructor, `screenWidth` is reduced by 20dp, and the banner height is later derived from that reduced value. Nothing right before that subtraction sets it from the display, so the result depends on whatever value `screenWidth` already held. That might be a default or a value left over from earlier, which would explain wrong or shrinking banner heights. The fix is to assign `DeviceInfo.get(activity).getWidth()` just before the subtraction, so every construction starts from the real width and then applies the margin once.

For the CTA, both binding paths fetch `R.drawable.get_cta_bg` from resources. When it is a `GradientDrawable`, they call `setColor` on it. Drawables loaded from the same resource share constant state, so changing the colour on one instance can change every CTA using that background, including cards on other screens. Calling `mutate()` on the fetched drawable gives each card its own state to colour. I prefer that to writing a separate drawable per colour or caching one per colour. If the drawable is not a `GradientDrawable`, the colour step is skipped as before and tvCta keeps its existing background. Mutating in that case is harmless.

In `textAppearance`, the pre-M branch passes the `activity` field to `setTextAppearance(Context, int)`. The view's own context is the one it was inflated with and the one its theme resolves against, so `view.getContext()` fits better and does not tie this helper to the field. The comment needs to match. Tests should check three things. Constructing several items gives the same width each time, equal to the device width minus 20dp. Two cards with different `bgColor` values keep their own colours. A style still applies on the pre-M path.